Generic filters have two bugs. When the saved arguments carry no type id, they fetch with a type id of zero instead of no type filter. When a filter fetch fails, the loading state stays set, so the screen can stay stuck thinking it is loading. Both should behave correctly.

When restoring or starting from arguments, the presenter calls fetchFilters with it.getInt(PARAM_TYPE_ID). Bundle.getInt returns 0 for a missing key, so a caller that never set a type ends up fetching filters scoped to type 0. That is not the same as "no type". fetchFilters probably accepts a nullable type id, so I check containsKey first and pass null when the key is absent. Using a sentinel like -1 would just move the problem, so I avoid it.

In the subscribe callbacks, the success path clears loading with setLoading(false), but the error path deliberately left it true. That probably blocks later fetches or leaves the loading flag wrong. I clear it at the top of the error handler, before the isViewAttached early return, so the flag resets even when the view is gone. Tests should cover two things. A bundle without PARAM_TYPE_ID should produce a null type id. A failed fetch should leave loading false, with and without an attached view.